The map screen's permission request is wired to a callback of unclear origin and purpose, from an unrelated media-session package. Its resume path also calls the GPS sensor through an entry point that no longer matches how the sensor is started. The screen should build, and resuming it should simply restart location updates.

Right now `MapActivity` registers a `RequestPermission` contract whose callback is `android.support.v4.media.session.a_2()`. That name is unclear, and it comes from a package that has nothing to do with permissions. The granted flag is never acted on here, so I'm making it an explicit no-op `ActivityResultCallback<Boolean>` and adding its import. That keeps the registration and its timing the same without depending on that odd class. I'm not adding grant handling, since nothing here used the result.

The other half is the GPS sensor. The map-ready path now calls `checkSettings` with the permission and turn-on lambdas. Resume should only restart updates, so the argument-less `gpsSensor.start()` in the resume block becomes `startUpdates()`. That way resuming doesn't re-run the settings flow. I still need to confirm that the provider exposes `startUpdates` and that no other caller uses the old `start`. A test should pin down that resuming restarts location updates without re-prompting, and that a denied permission result is ignored without a crash.